The screen-building routers in our navigation layer, including the bookmaker details router, declare their screens using a Cicerone support type that appears only under the one-letter name `a`. Nobody reading these signatures can tell what they return. We want every router to use the descriptive support screen type name while building the same screens as before, so the navigation code is readable and easier to maintain.

BookmakerDetailsRouter imports `ru.terrakok.cicerone.android.support.a` and uses it as the return type of `createScreen`, `getScreen` and `screenFor`. Why the type is called `a` is unclear, but the name hides what it is. The fix is to use `SupportAppScreen` from the same package in the import and all three signatures. The method bodies do not change. `createScreen` still wraps the params in a new `BookmakerDetailsSupportScreen`. `getScreen` still delegates to `BookmakerDetailsFeature.super.getScreen()`. `screenFor` still casts its argument to `BookmakerDetailsScreenParams`. Java has no type aliases, so explaining `a` in a comment would leave the call sites unreadable. Some routers use fully qualified names; this file already imports the type, so swapping the import keeps it short.

The overrides only compile if `BookmakerDetailsFeature` and the other feature interfaces declare compatible return types, and `BookmakerDetailsSupportScreen` must be assignable to `SupportAppScreen`. Both still need checking. The same rename goes into RateAppRouter, FilterPeriodRouterImpl, HistorySupportNavigator, PromoDigitalCardRouter, WebGameRouterImpl, ReportsNavigator and SetupPinRouter. A test should confirm that `screenFor` with valid params yields a `BookmakerDetailsSupportScreen` and that a non-params object still throws ClassCastException.